SwingWorker lives in the design center's gui helpers, so the editor cannot use it for its own background work, such as page setup and printing in its File actions. The worker should be shared common GUI code that both the design center and the editor use.

This file imports SwingWorker from com.jalmedex.capestudio.designcenter.gui.helpers. The editor's FileImpl now needs the same worker to run pageDialog and print off the event thread. Having the editor depend on design center helpers would tie the two modules together, so the class belongs in com.jalmedex.capestudio.common.gui.util. Once it is there, this design center file only has to switch its import. Its uses should compile unchanged as long as the shared class keeps the same surface: construct, finished, start, interrupt and get.

I also have to decide what happens to the old helpers copy. Keeping both invites drift, so I intend to delete it. Before I do, I need to search the project for every remaining import of the helpers SwingWorker and repoint each one. A test should pin down the shared worker's contract. Calling start runs construct on a separate thread. finished then runs on the event thread. get returns construct's value, or null if the waiting thread is interrupted.